Saved drawings from the drawing view come out wrong in several ways. With cropping on, the saved image loses its last column and last row of pixels, so strokes touching the crop edge get clipped. Clearing the view with a transparent or semi-transparent canvas colour does not wipe earlier strokes. Transparent areas turn black in the saved JPEG. If writing the file fails, the output stream stays open. Saved images should keep every pixel in the crop box, clearing should always reset the canvas, saved backgrounds should be white, and the file should always be closed.

In cropBitmap the bounds are padded and clamped to 0 and w-1 / h-1, so pRight and pBottom are inclusive pixel indices. The width passed to Bitmap.createBitmap is pRight - pLeft, though, which treats pRight as exclusive and drops one column. The height has the same problem. The comment above it even describes this exclusion. I'll add one to both the width and the height and rewrite the comment so it says the right edge is included. Because of the clamp, pRight - pLeft + 1 can be at most w. That matches what createBitmap needs when pLeft + width must not exceed the bitmap width, so the clamp still keeps it in range.

The clear routine calls bufferCanvas.drawColor(canvasColor). That uses the default SRC_OVER blend, so a transparent canvasColor draws nothing and the old strokes stay. Passing PorterDuff.Mode.SRC replaces the pixels outright, whatever the alpha is. I'd rather do that than erase with a separate eraseColor step, because it keeps the single call and works the same for opaque colours.

The save path compresses to JPEG, and JPEG has no alpha channel, so transparent pixels come out black. I'll composite the bitmap, cropped or not, onto a new ARGB_8888 bitmap filled with Color.WHITE before compressing. I'm also adding a first compress into baos before the quality loop, probably so the loop starts with a measured size. I still need to check the loop body to make sure this doesn't write the image into the stream twice or move quality downward differently than intended. The quality field still carries over between saves, as its comment says. For the file write, I'll wrap write in try/finally so close always runs.

Tests should check these things. Cropping a bitmap whose content touches the right and bottom edge of the box should return width right - left + 2·padding + 1 when nothing is clamped, and exactly w when the box is clamped at both sides. Clearing with a transparent canvasColor should leave every buffer pixel transparent. A saved image of a transparent canvas should decode as white. A failing write should still close the stream.